When a user votes in a post's poll and the vote view is rebound to a different post before the server replies, the success handler updates whatever post the view now shows. Votes can be recorded on the wrong post, and the current post's list and voter count get refreshed wrongly. The vote result should land on the post actually voted on, and the UI should refresh only if that post is still displayed.

The click path builds the request from this.post, with the id falling back to 0 when there is no post. The success callback of PostVoteNet.postVote2 then reads VoteOperateView.this.post when it is invoked. That call is asynchronous, and this view probably gets reused in a list. If the view is bound to another post before the response arrives, the callback runs VoteUtils.updateVoteStats, setCanVote(false) and setVoteItemModels(options) on the new post's model, marking it as voted with the old post's options. It also notifies the adapter and rewrites votedNumberOfPeopleTv with the new post's count. If post is null at that moment, the callback also dereferences null.

I capture the post in a final local, votedPost, at click time and apply all model updates to it. That way the data change follows the vote even if the view has moved on. Only then do I compare VoteOperateView.this.post with votedPost by identity. If they differ, I return before touching the adapter or the text view. If they match, the voter count text reads from votedPost, which is the same object. Null-checking this.post in the callback instead is not enough, because it does not stop writes to a different post. The option object and options list are already captured, so they stay as they are. A test should rebind the view between the request and the callback, then check that only the original post's model changes and that no adapter notification is made.